The path follower misbehaves in three ways. When a path entry is null, the entry right after it is skipped and the loop can run past the shrunken list. The actor refuses to jump when the target shares an x or y coordinate with it. The hit knockback almost always points the same way. Entries should all be visited, jumps should happen once the timer expires, and knockback should depend on where the target is relative to the actor.

In the loop over `this.list`, a null `nearest` calls `removeAt(i)` and continues. The next element then slides into slot `i` and the loop's increment steps over it. The local `size` bound also keeps its old value, so the loop probably indexes past the end. I'll step `i` back after the removal and decrement `size`. `this.index` still advances, so values stay aligned with path positions as the comment intends. Several nulls in a row are the edge case, and a test should cover that: every non-null entry is processed, with no out-of-range access.

The jump currently needs `actor.x != targetX && actor.y != targetY` as well as an expired timer. Purely horizontal or vertical moves therefore never land, and the target stays parked. Only `timer <= 0` should gate it. A destination equal to the current spot then just re-sets the same coordinates, which is harmless. For knockback, the existing comment says `targetX` has already been cleared to -1 by this point, so `target.x > targetX` is nearly always true and the sign is -1. I'll compare against `actor.x`, which now holds the landing spot. Tests should check both signs.